The chat UI lambdas call composables such as NoticeRow by passing the composer and a hand-computed changed-flags value like updateChangedFlags(1). This couples every call site to compiler-internal calling details and is error-prone. Callers should invoke composables with their ordinary arguments inside the current composer.

Today, in the fallback branch of ChatHomeLambda2's when, NoticeRow is called as NoticeRow(label, composer, updateChangedFlags(1)). The trailing composer and flags arguments are the compiler's hidden parameters, written out by hand. Other chat lambdas do the same. CallsList and DayDivider use updateChangedFlags(9) and (1). ChatAvatar takes the literal 384, 32. FileCard and Quote pass number or 1. Each number is a guess at the compiler's encoding, and the meaning of the bits is unclear. I want the plain call NoticeRow(label) running in the existing composer, and a shared compose(composer) { … } helper from the ui package gives the same shape everywhere.

Calling into that helper needs the import, and this file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other lambda classes get the same treatment. Nothing else in the when should change, so the skipToGroupEnd branches stay as they are. A test should render the notice kind and confirm NoticeRow still appears with the given label.